The info listeners that wrap the media player's OnInfoListener name their two integer parameters arg1 and arg2. That hides what they mean. The first is the info code that the switch dispatches on. The second is the extra value, such as the bandwidth figure or the rotation angle. Readers keep having to work out which argument carries which meaning, and the comments refer to "arg2" as if that explained anything. I'd like these listeners to use meaningful parameter names, and I'd like behaviour to stay exactly as it is. That way the rotation and bandwidth handling, and the forwarding to user listeners, read clearly.

Right now InfoListener.onInfo takes (mp, arg1, arg2). If a user listener is set, it forwards all three to player.userInfoListener. It then switches on arg1 against the IMediaPlayer.MEDIA_INFO_* constants. Beyond the forwarding, arg2 only matters in two places. It is the value logged for MEDIA_INFO_NETWORK_BANDWIDTH. For MEDIA_INFO_VIDEO_ROTATION_CHANGED it is the rotation: that case stores it in player.layoutMode and passes it to renderView.setVideoRotation when a render view exists. VodInfoListener has the same shape. It uses nested switches on arg1 with raw numeric codes, and for code 10001 it stores arg2 in surfaceMode. The names tell a reader nothing, and in the rotation case the comment has to explain that "the rotation arrives in arg2".

I plan to rename the parameters to what and extra. Those are the usual names for this callback's info code and its accompanying value, so anyone who knows the Android media APIs reads them at once. I'll update every use: the forwarding call, each switch selector (including all the nested ones in VodInfoListener), the bandwidth and rotation logs, and the layoutMode/surfaceMode assignments. I'll also reword the rotation comment to say the value arrives in extra. Changing the interface itself isn't needed. Java parameter names aren't part of the method signature, so implementers and callers are unaffected.

This is purely a naming change. The case labels, the return values, the order of forwarding before dispatch, and the null check on renderView all stay the same. The risk is a missed reference. A leftover arg1 or arg2 would simply fail to compile, so the build catches that. Other implementations of OnInfoListener in the project probably use the same arg names and are worth a look for consistency. Existing tests of info handling should pass unchanged. If I add one, it should check that a rotation-changed event with a given extra still sets layoutMode and is forwarded to the user listener unchanged.